The early-exit check in the universal modem network mixin is wordier than it needs to be. It keeps a nullable sender variable and names flags in a way that hides what they test. The check should read directly as "is the sender an ender-mode universal modem, or is the receiver a universal modem?" Behaviour must stay the same, so that later readers can follow the routing logic easily.

Right now the injected method first binds packet.sender() to senderModem. That value is null when the sender isn't a UniversalModemPeripheral. The method then sets customEnderSender by null-checking senderModem and calling isEnderMode(), and it sets a boolean receiverModem from an instanceof test on the receiver. senderModem is used only to compute customEnderSender. That makes the nullable local and its ternary pointless, and the name receiverModem reads like an object, not a flag. I can fold the sender test into one pattern-matching instanceof joined by && with isEnderMode(). That gives the same truth value without a null in scope.

I'm renaming to enderSender and universalReceiver. Both later uses of the sender flag have to follow the rename: the guard that returns when neither end is universal, and the later return for a universal receiver hearing an ordinary sender. The logic doesn't change. A non-modem sender, a modem not in ender mode, and a null-equivalent case all still give false. Existing tests covering these sender and receiver combinations should pass unchanged.